The downloader still carries code that copies optional request headers onto the connection, but the template manager, the caller I know of, always passes null, so that path does nothing. Simplify the download so it no longer deals with caller-supplied headers, without forcing every caller to change.

Today `download` hands the `headers` map to `fetch`. `fetch` sets `Accept` from `callback.getMimeType()` and then, if the map is non-null, copies each entry onto the `HttpURLConnection` with `setRequestProperty`. As far as I can tell, the template manager passes null, so that loop never runs. It is dead weight that makes the request look more configurable than it is. I am drop the `headers` parameter from `fetch` and delete the loop. The `Accept` header, response-code check and error-stream handling stay as they are.

I could also remove the parameter from `download`. That would mean touching every call site for no change in behaviour, so I keep the public signature and update its Javadoc to say the second argument is ignored. One edge case: if any other caller passes real headers, they would now be dropped without notice, so I still need to search all the call sites. A test should check that the request carries the callback's MIME type as `Accept`, and that a non-null map neither fails nor adds headers.